Our Robolectric UI tests each carry their own copies of the same small helpers: waiting for the next started screen, clicking a view by its label, typing into a field, pulling down a list, and opening the home screen with a chosen city. The copies have drifted. One label click presses every match and never fails when nothing matches, while another only looks at buttons and crashes with an unhelpful error when it misses. I want one shared, consistent set of helpers on the common test base so that current and upcoming flow tests read the same way and fail with clear messages.

The base class already offers context(), chooseCity, start, waitFor, nextStarted, screenText and text. Everything above that level lives in the test classes. MaintainTest has waitStarted, which polls nextStarted until it returns an intent, and a recursive clickText that calls performClick on every TextView whose text matches. If nothing matches, it does nothing. OrdersTest has an identical waitForStarted under another name and a private pull built from touch events. RepairTest has its own clickText, which searches only Buttons and calls performClick on whatever find returns, so a missing label ends in a NullPointerException. RepairTest also repeats the startup steps: set "is_first" to false, choose a city, start MainActivity.

I'm moving these helpers into AppTest, fixing the inconsistencies along the way rather than copying any one version. The screen-wait becomes started(activity), plus an overload that takes the expected screen class and asserts the component's class name. Most callers were following the wait with that same assertEquals. The label click becomes tap. It finds the first TextView whose text equals the label exactly; since Button extends TextView, the buttons RepairTest relied on are still covered. It then asserts that the view exists and is enabled, using the label as the assertion message, before clicking. Stopping at the first match avoids MaintainTest's habit of firing several views. The enabled check matters because performClick probably still runs the listener on a disabled view, which would hide a real UI bug.

home(cityId, cityName) wraps the startup steps. It builds a plain Intent for MainActivity instead of calling MainActivity.newIntent, as RepairTest did. I expect the two to be equivalent, but newIntent still needs a look in case it adds extras or flags. type casts the view found by id to EditText and sets its text. tapRow is for list screens. It asks the adapter for each row with a null convertView, flattens the row's texts, and calls performItemClick on the first row whose text contains the wanted string. If no row matches, it throws an AssertionError naming the text. Building rows through the adapter means it doesn't depend on which children are currently laid out.

textOf supports tapRow and is useful on its own. It takes the view's own text, or an empty string for non-TextViews, and appends '|' plus each child's text recursively. A group therefore starts with an empty segment, which is fine for contains checks but is worth remembering before anyone compares the result exactly. pull sends DOWN, MOVE and UP at x 50, with y going 10, 200, 400 and the event times spaced 100 ms apart. This is a general gesture for the shared base, not a copy of OrdersTest's own coordinates, so the refresh tests have to show that it still triggers the refresh layout.

The other classes then drop their copies and the imports that go with them. MaintainTest's pick and its order assertions switch to started(owner, screen), and book switches to type and tap. RepairTest's openRepair switches to home, and its submit steps to type and tap. OrdersTest switches to started and to the shared pull. The existing suites are the main check: they should pass unchanged in meaning. It would also help to pin down that tap fails with the label when nothing matches or the match is disabled, that tapRow fails naming the missing row, and that started(activity, screen) rejects a different screen.